When a batch of contact status updates fails to apply to the contacts provider, the in-memory presence map already holds the new statuses. The cache then disagrees with what is stored. The cached presence should change only after the batch has actually been applied.

Right now `updateContactStatus(statusUpdateId, contactId, status)` writes straight into `presenceMap` and queues the matching provider operation in `operationList`. The batch is applied later. If that apply throws `RemoteException` or `OperationApplicationException`, the exception is only printed, but `presenceMap` already holds statuses the provider never received. Later reads of the cache probably show presence that isn't there, and later updates may be compared against wrong values.

I'll stage each status in a `SparseIntArray` field, keyed by contact id, and copy it into `presenceMap` only after the apply succeeds. Both catch blocks return early so nothing gets promoted on failure. A `SparseIntArray` fits int keys and values, and a later update for the same contact in the batch overwrites the earlier one, which matches how the direct `put` behaved. The copy loop sits after the apply block, so it may also run when that block is skipped, probably when there are no operations. A test should cover three things: the map is unchanged when apply throws, it holds the staged values after a successful apply, and the last value wins for repeated contacts.